Several screens in the app — the app lock home, the intruder selfie list, the app lock guide, the scan result page and probably others — each repeat the same code to set up a toolbar. They set a title, tint the up arrow with the same colour and finish when Up is pressed. The list screens also each write their own full adapter for a simple one-layout-per-row list. This copying makes the screens drift apart and makes every small change tedious. The wanted outcome is that these screens look and behave exactly as they do now, with that shared behaviour written once.

Right now AppLockHomeActivity extends HSAppCompatActivity. In onCreate it finds R.id.toolbar and sets the title text colour to R.color.kq. It sets the title from R.string.f_lock_title, builds the up arrow with VectorDrawableCompat from R.drawable.cy, tints it with R.color.kq using SRC_ATOP, and installs the toolbar as the support action bar with home-as-up enabled. It also overrides onOptionsItemSelected only to call finish on android.R.id.home. The same eight or so toolbar lines appear in IntruderSelfieActivity, GuideAppProtectedActivity and ScanResultActivity. The only difference between them is the title resource. In ScanResultActivity the title is chosen by virusType.

The list follows the same copied pattern. AppLockHomeActivity uses an anonymous BaseAdapter over apps. It returns the list size, the item, and the position as id, and in getView it reuses convertView or inflates R.layout.f_lock_item_app before binding the row. IntruderSelfieActivity does the same over photos with R.layout.f_lock_item_intruder. ScanResultActivity has its own RowAdapter extending BaseAdapter that holds a context and a list of rows.

I'll add a base activity, UpNavigationActivity, extending HSAppCompatActivity. It gets a setUpTintedToolbar(int titleRes) method that does the toolbar work with the same colour and drawable, and it handles android.R.id.home by calling finish. Each screen then makes one call after setContentView, and the copied onOptionsItemSelected goes away. A base class fits better than a static helper because the Up handling has to live in onOptionsItemSelected, and an override is the natural place for that. ScanResultActivity keeps its own override for the ignore-list menu item. It must go on delegating to super so that Home still reaches the base class, and that call to super.onOptionsItemSelected needs to stay there.

For the lists I'll add a generic ListRowAdapter<T>. It takes a context, a List<T> and a layout id, and the subclass implements bind(View, T). The adapter holds the list reference rather than a copy. IntruderSelfieActivity fills photos before building the adapter, but anything that changes the list later and calls notifyDataSetChanged has to keep working. ScanResultActivity's RowAdapter should probably be rebased onto it too. Its two-button rows and the caller-named second button need a look to confirm they fit a plain bind. Item ids should stay the position, as they are today, so nothing that depends on ids changes.

There are a few edge cases. The title is still set before setSupportActionBar, as it is now, so the action bar doesn't override it with the activity label. Each layout that uses the base must contain R.id.toolbar, and every layout that had one before still does. In the app lock row, the checkbox listener is set during bind on a recycled view. That is the same behaviour as before, so it is neither better nor worse. After the change I'll remove the unused imports: PorterDuff, Drawable, VectorDrawableCompat, Toolbar, LayoutInflater, MenuItem, ViewGroup and BaseAdapter. ScanResultActivity still needs Drawable, Menu and MenuItem.

For tests, each converted screen should still show its own title: f_lock_title, f_lock_intruder_title, or n6/fc depending on virusType. The up arrow should still be tinted, and pressing Up should close the activity. In ScanResultActivity the ignore-list menu item should still open SecurityIgnoreListActivity while Home still finishes. The app list should show one row per launchable app, in the same sorted order, with icon, label and lock checkbox state. The intruder list should keep its order and keep showing the empty view when there are no photos.